When the R server is started on demand, R messages printed later (for example by `require` while loading a package) can fail because the output streams R inherited are gone. The started Rserve should keep working and produce no write errors from R's console output.

Right now the handler builds a command string from `getRCMD(false)` plus the `--slave -e library(Rserve);Rserve(args='--vanilla')` arguments and runs it with `Runtime.exec`. That gives the child pipes for stdout and stderr that the Java side never reads. Rserve daemonizes and keeps R's output streams. Once the launching R returns, those pipes close, so a later message (such as one emitted by `require`) has nowhere to be written and the write fails. The fix is to send both streams nowhere from the start, using `ProcessBuilder` with `Redirect.DISCARD` for output and error. I don't want to drain the pipes in reader threads, because the pipes still close when the parent process goes away. I split the command on spaces, close to how `Runtime.exec` tokenizes it on any whitespace. The `-e` expression has no spaces, but an R path containing spaces would still break. The OS-specific wait that follows stays as it is.

A test should start Rserve and load a package that prints messages, then check that no write error occurs.